The fragment behind the "已发布" (published) tab of MyVoiceActivity is named VoiceDraftListFragment2. The name suggests a second draft list, not the published list. That makes the pager's setup and the adapter that depends on the fragment confusing to read. The class should carry a name that says it lists published voice items. Behaviour must stay exactly the same.

In the activity's pager adapter, fragmentAt builds each page once and caches it in pageFragments. Position 0, the published tab, creates a VoiceDraftListFragment2, and position 1, the draft tab, creates a VoiceDraftListFragment. The "2" suffix only sets the class apart from the real draft list, so anyone reading fragmentAt or its Javadoc has to lean on the Chinese comments to know which tab is which. I'm renaming the class to VoicePublishedListFragment. I prefer that to adding more comments or changing the pager wiring, because the name itself should say what the class is for, and the logic inside it doesn't need to change.

This is a rename and nothing more. The class moves to the new name, and the activity's import, the Javadoc and the instantiation in fragmentAt change to match. VoiceListAdapter holds the fragment as a field and takes it in its constructor, so its import and types change too. I should also search the project for any other VoiceDraftListFragment2 references, such as layouts or manifests. A test only needs to confirm that position 0 still produces the published-list fragment and position 1 the draft list.